When the install task runs, its progress dialog's message is set from the background worker thread. Android requires a view to be touched only on the thread that owns it, so this can crash or misbehave. The dialog's status text should update reliably during install.

In the background method of FileManageAsync, the loop deletes every file in app storage. For each one it calls progress.setMessage with the "decompressing data" text plus the file name. It then sets the "final adjustments" message before unzipping lol_data_6_4_1. All of this runs on the AsyncTask worker thread. setMessage changes the dialog's TextView, and that view belongs to the UI thread, which is the root of the problem. I'll post each setMessage call through activity.runOnUiThread. The loop variable has to become final so the Runnable can capture it.

I'm leaving incrementProgressBy where it is. Instead of this, I could restructure around publishProgress and onProgressUpdate, but the task's progress type is Void, and AccountValidateAsync is getting the same runOnUiThread treatment through a small helper. So this keeps both tasks consistent. Posted messages may appear slightly after the deletion they describe, which is fine. A test should run the install and check that it finishes without a wrong-thread exception while the dialog shows the final message.